In the video library, tapping a category filters the list. Tapping the same category again unchecks it, but the list stays filtered to that category. A second tap on the selected category should clear the filter and show every video again. Other categories should lose their check when a new one is picked.

In VideoListActivity the category click listener flips videoCategory.isCheck, but it always sets categordId to that category's id. So when a second tap unchecks the category, the query still carries its id, and the list stays filtered. Nothing clears the other entries either, so several categories can show as checked while only the last one filters. I'll make the listener single-select. First it unchecks every other item in categoryVideoAdapter.data. Then it derives categordId from the new isCheck state, using an empty string when the category has just been unchecked. I'm assuming the loading code treats an empty id as "no category". That still needs a look. The existing notifyDataSetChanged and the tab-dependent reload path stay as they are.

The test builds a library of 3 videos with 2 categories. It taps row 1 and expects 2 results, then taps it again and expects the full 3. This pins down that a repeat tap really removes the filter.